The start command that runs the app under Robolectric is limited in what it can do. It can only tap views by id, so flows that need text typed into a field, or a tap on a link inside a text view, cannot be driven. Starting an activity in another app crashes the run. Results of background work are often missed, because the screen is printed before they post back. Toasts and web view content never appear in the printed screen. I want the command to drive and report these flows, so real user paths can be checked from the command line.

Right now the start command reads -Dstart.clicks as a comma-separated list of id names. For each name it finds the first shown view with that id across the windows, calls performClick, then calls settle and show. Every step is a plain tap. There is no way to fill an EditText before pressing a submit button, and no way to follow a link that lives as a ClickableSpan inside a TextView's text. Those are common steps in login and terms screens. I will extend the step syntax inside the same property so existing invocations keep working. Writing idB=text means type, and idC#0 means tap span 0. The id is whatever comes before '=' or '#', trimmed. I check '#' first, so a link step is never read as typing. Typing sets TextView.text directly, which is enough for the watchers an EditText fires. For links I cast the text to Spanned, collect its ClickableSpans in order, and call onClick on the indexed one with the view. A bad index or a non-TextView will throw, and for a debugging tool I think that is acceptable.

The next problem is open. It takes intent.component!!.className and loads it with Class.forName. A link or share action probably produces an intent aimed at another package, or one with no component at all. The !! or the class lookup then blows up. Instead I will return early when the component's package is not the app's package, which also covers a null component. In that case I print the intent and the keys of its extras, so the user can see where the app tried to go without the run failing.

settle currently idles the main looper once. Work that runs on a background executor posts back after that idle, so the screen we print is stale. Switching to paused-looper tricks or idling specific executors would depend on what the app uses, and I can't assume that. A simple bounded loop works with any threading: idle, sleep 25 ms, twenty times, which gives background work about half a second. It costs time on every step, but that is fine for a manual tool. I will update the KDoc to say so.

show should also report transient feedback. ShadowToast.getTextOfLatestToast gives the last toast. I print it and then reset, so each screen only shows toasts raised since the previous step and not a leftover one. The reset sits inside show, which runs after the initial open and after each step, so the attribution works out.

In print, a WebView has no text, so it is skipped unless it has an id. I will fall back to the shadow's lastLoadDataWithBaseURL data, or else to lastLoadedUrl, so the view shows what it displays. This only applies when the TextView branch yields nothing, because a WebView is not a TextView. The class KDoc needs the new step syntax spelled out too. The only new imports are Spanned, ClickableSpan, WebView and ShadowToast.

To check it, I would run a flow that types into an id and then taps a button, and confirm the typed value reaches the next screen. I would tap span 0 of a text with a link and see either the next activity or the "sent to another app" line. I would trigger a toast and see it printed once and not on the following screen. I would also confirm that a plain tap list behaves exactly as before.